The settings screen and several dialogs and aftercall views still reach colours and ads through accessors that no longer match the current colour-customisation and ad APIs on the application object. Some calls use a separate colour mapper, some use old method names (dialog button colour, hint, icon, ripple, primary, tab background colour), and some call the context-free accent-colour overload. The screens should take every colour from the single colour-customisation source with the current method names and signatures, and take the ad zone list from the current ad accessor. The module should build again and the theming should stay consistent.

In SettingsActivity, the theming calls mix two sources. The toolbar background, the scroll view's CdoEdgeEffect glow and the API 29+ setEdgeEffectColor call all read the accent colour through getColorMapper().getAccentColor(this). The confirm dialogs for delete, CCPA and the permission prompt pass getColorMapper().getDialogButtonColor() for both buttons. The setup code that loads configs already uses getColorCustomization(), but it calls getHintColor(). The interstitial setup gets its AdZoneList from getAdManager(). So one activity reads colours through two different objects, and some of the names it uses probably no longer exist on either one.

The cause is that the colour-customisation object is now the single source of theming, and its method set has been renamed and trimmed. The other callers I'm updating show the new set. Accent colour is always asked for with a Context. The old icon and ripple colours become the accent colour or a dedicated tab icon colour. The primary colour becomes getNavigationColor(context). The tab background becomes getMainColor(false). getBackgroundColor now takes no argument. The dialog button accessor becomes getDialogButtonTextColor(), which makes it clear the value is the button text colour. The ad accessor is probably now getAdContainer() instead of getAdManager().

I could keep a thin compatibility layer on the application object that forwards getColorMapper() and the old method names to the new object. That would shrink the edit, but it keeps two names for every colour, and the old names are exactly what caused the mismatch. The call sites are few and mechanical, so I'd rather point each one straight at getColorCustomization() with the current name. That removes any question of which object is authoritative.

Some spots need care. In the edge-effect block, the CdoEdgeEffect call runs on every API level and setEdgeEffectColor only from Q upward. Both must keep getting the same accent value, or the glow on Q+ devices will differ from what CdoEdgeEffect sets. In the three confirm dialogs, the same colour goes to both the negative and the positive button, and that pairing stays. In the setup code, hint colour maps to getTextColor(), which is the closest remaining accessor. I should check whether getTextColor() returns the value I expect, since it replaces a colour with a different purpose. For the replacements in other files (icon to accent or tab icon, ripple to accent, primary to navigation), I should check that each substitute looks right in both the alternative aftercall style and the default one, and in dark mode.

Any remaining caller of getColorMapper(), getAdManager(), the no-argument getAccentColor(), getIconColor(), getRippleColor(), getPrimaryColor(), getHintColor() or getTabBackgroundColor() will need the same treatment. I should search the whole project rather than trust the files I already know about. I also need to confirm that getAdContainer().getAdZoneList() returns the same zone list the interstitial controller was getting before, so the enter-interstitial flow in settings still finds its zones.

A test should start the settings screen and assert that the toolbar background and the scroll view edge colour both equal getColorCustomization().getAccentColor(context), once on a pre-Q device and once on Q or later. It should open the delete, CCPA and permission dialogs and check that both button texts use getDialogButtonTextColor(). For the interstitial path, the zone list from the ad container should be non-null and match what is configured. A compile check across the module is the basic guard that no stale accessor is left.